The library page manager still calls the old server accessor on `MstrApplication` when handling subscriptions, and it still starts its full and delta library load tasks the old way. Both differ from the task and application APIs that other parts of the codebase use. The library loads and subscription handling should follow the same conventions as other request tasks so the module behaves consistently.

Right now `LibraryPageManager` starts `fullLoadTask` and `deltaLoadTask` with `start()`. When `processLibraryChanges` is set, it passes `MstrApplication.getInstance().getCurrentServer()` to `SubscriptionManager.isEnabled`, `applyChanges` and `enable`. Other call sites, such as `PdfExportTask` setting the export record's server and building the cache database, still call `getCurrentServer()` as well, but `DossierLibraryActivity` already reads the `ServerConnection` through `getServerInfo()`. I'll switch all three subscription calls to `getServerInfo()` so they use the same accessor. The enable-versus-apply branch stays as it is.

For the tasks I'll call `executeParallel()` instead of `start()`. I'm assuming the task base class offers a parallel path and that both library loads can run without waiting behind other queued work; I still need to check the base class for that. Running in parallel means the full and delta loads could overlap, so the callbacks into `this` as listener (started, TOC loaded, loaded, error, groups loaded) have to tolerate arriving in any order. The `setLoading` handling also needs a look. A test should check that both loads still report through the listener and that subscriptions get either enabled or updated against the current server info.